When loading the next page of a supply list fails, for example because the server is down, the list appends the cached first page again and shows duplicate rows. A failed next page should add no rows, clear the load-more footer and leave the list as it was. The same holds for goods, news and shop lists.

Today the adapters' onError handlers, in BusinessAdapter, ECBusinessAdapter and ECInfoListAdatper, always replay the cached first page through onSucceed. That is right for a full reload, because a cached list can still show offline. But onSucceed is also called for next-page loads (isAdd in the business adapters, add in the info/shop adapter). There it probably appends whatever it gets, so a failure duplicates page one. The fix I want is the smallest one: pass null to onSucceed when a next page fails and keep the cache fallback for first-page loads. The comments say onSucceed already ignores null and only reports completion, so refenceComplete still runs and the footer should settle.

I need to guard every fallback this way. That covers the shop headline path and the try-wrapped shop path, not only the info path. In the test for this file I load the 遥控模型 tab until it has 5 rows, then stop the server and tap the footer. I wait for the footer to become GONE and assert the list still has 5 rows. BrowseTest covers the goods, news and shop lists in the same way.